The SMS screen's number entry needs its behaviour pinned down. The field should never hold more than twelve characters, whether its text is set directly or comes through a button that builds one. When the digits are wider than the field, it scrolls them left so the caret shows at the end. A tap or drag on those scrolled digits should then put the caret under the digit touched, not where it would be without the scroll. A single sender should also handle a second message after the first and report each one, and both should land in the outbox in order.

The SMS integration tests today drive the whole flow through keys. One enters a number and a message, checks that the outbox file holds exactly one tab-separated line, presses FIRE and waits for state 4. Nothing checks the field's length cap, how it scrolls, or how a pointer maps to a caret position once scrolled. Nothing checks that a sender can be reused. These are the parts most likely to break quietly, so I want tests that reach into the objects directly rather than typing keys.

For the field, I get the text field's content from the current screen and set sixteen digits on it. I expect only the first twelve back. I also build a Button with the same font and a twelve-character limit and check that its content truncates the same way. Then I shrink the field to 30 pixels wide. Its scrollOffset must drop below -20, so the digits really are pushed left of the point I will tap. Starting from that offset, I add up the width of each character using the font's charWidth until the running edge reaches 20. That gives the index of the digit under x = 20. A drag at getX() + 20, one pixel below the top, must set cursorPos to that index. Working out the expected index from the font, rather than hard-coding it, keeps the test valid if glyph widths change.

For the sender, I implement ValueListener with a dynamic proxy that records the second argument, which is the success value. I collect into a Vector, because the report probably arrives on another thread. I send once and wait until there is one report, then send again on the same instance and wait for two. Both reports must be true. The outbox must hold both lines in order. That relies on the outbox being cleared before each test, which the existing setup probably already does and which still needs a look.

I wait on the report count instead of sleeping, so a slow send does not make the test flaky. If the second send is dropped or never reports, the wait fails with a clear label. Any production fixes these tests expose belong in the widget and sender code, not here.